The gift store screen crashes when the gift list request succeeds but the response has no result list, because the list view fails on its first layout. The screen should stay up and show an empty gift list in that case.

Right now the success callback of getGiftList passes liveGiftModel.result straight into a new LiveGiftStoreAdapter and sets it on mGiftStoreRv. The comment there already admits the problem: when result is null, getItemCount throws on the first layout pass. So a well-formed but empty response from the server takes the activity down. I could guard inside the adapter's getItemCount, but the adapter probably reads the list in other places too, such as binding, and I would rather not touch a class I haven't rechecked. Normalizing at the call site is the narrowest fix.

I'll substitute a fresh empty ArrayList of LiveGiftModel.Model when result is null and hand that to the adapter. This needs the java.util.ArrayList import. I'll update the comment so it describes the new behaviour. A null liveGiftModel itself is not handled here. A test should deliver a response with a null result and check that the recycler view gets an adapter with zero items and no exception. A non-null list should still pass through unchanged.